Several screens and a fragment repeat raw millisecond literals, such as 1800000L for the 30-minute background timeout, in their onResume checks. The magic numbers are hard to read and easy to mistype. We want these durations expressed through one readable, shared definition so the timeout is obvious at a glance and consistent everywhere.

In SearchHistoryActivity.onResume, the time since the last pause is compared with the bare literal 1800000L. If abs(current.time - date!!.time) is larger, the activity calls onBackPressed and returns. The comment explains the number as 30 minutes, but the literal itself doesn't say that. The same literal appears in the auth activities, WebViewActivity, FlyerViewerSearchActivity, LocationActivity and FilterFragment. OnboardingWelcomeActivity uses 600000L for ten minutes. I'll add named interval constants in a shared date-utilities object, HALF_HOUR and TEN_MINUTES, and replace every literal with them. A per-class constant would only repeat the problem in each class.

The values must be Long with exactly the same magnitudes, 1800000 and 600000, so that the strict greater-than comparison and the abs() treatment of a clock moved backwards behave as before. Further files probably hold the same literal and still need a look. A unit test should assert the constant values, so a pause of exactly 30 minutes still doesn't close the screen.